If the rule type info file fails to load when the singleton is created, the error is only logged. The loader then keeps an empty or partial timer map for the rest of the process, and every timer lookup returns an empty string. A failed load should be retried on a later lookup so that a transient problem does not stay permanent.

Right now the private constructor calls readConfig once. Any parser error is caught and logged, and nothing records whether parsing finished. getTimerClass then checks containsKey and calls get on ruleTimers. A singleton built after a failed read therefore answers empty strings until the JVM restarts. I will add a volatile boolean that readConfig sets only after its "Done parsing" point, which a thrown exception skips. In getTimerClass I will do a double-checked test of that flag inside a synchronized block on this, so concurrent lookups trigger at most one reload at a time. After a successful load, the fast path costs only a volatile read.

I am not retrying in the constructor, because a loop there could block startup. Retrying only on demand also keeps the constructor unchanged apart from its comment. One edge case worries me: a failed read may have put some entries into ruleTimers before it threw. A retry would then add on top of those. That is probably harmless if entries are keyed by rule name, but it needs a look.

A test should make the first read fail and the second succeed, then check that a lookup after the failure returns the configured class. It should also check that, once a load succeeds, further lookups do not read the file again.